The ImageLoader class is hard to read. Every path to the downloaded image directory is built through long chained StringBuilder appends, and the same expression is repeated for the cache file, the debug print and the directory checks. The storage check compares against a bare "mounted" string. In loadImage, a substring call runs and its result is thrown away. I'd like this class tidied so the paths and checks read plainly, with no change in behaviour. It should stay consistent with the similar readability cleanup going on in the rest of the plugin SDK.

Right now ImageLoader builds every cache path by appending imageDir, "/", "image", "/" and the lower-cased last URL segment in a StringBuilder chain. It does this for the lookup filename, for the File it writes, for the System.out.println of that same path, and for the "image" subdirectory. The imageDir field is built the same way from the external storage path plus "/JoyAppstore/downloads". The write path checks Environment.getExternalStorageState() against the literal "mounted". Inside loadImage, url.substring(url.lastIndexOf("/") + 1) is evaluated and its result is ignored, so it does nothing.

I'm replacing each chain with plain string concatenation, for example imageDir + "/image/" + name.toLowerCase(). The compiler produces equivalent code for that, so the resulting strings are identical. I'm not pulling the path into a helper method here. The other files in this pass are only doing local cleanups like imports, names and literals, and a straight concatenation keeps the edit small and easy to review. I'm swapping the "mounted" literal for Environment.MEDIA_MOUNTED, which is the framework constant for that string, so the comparison stays the same. The unused substring call has no side effects beyond possibly throwing on a null url. Calls later in the method that dereference url would probably throw anyway, but I'll confirm that when I take it out.

Nothing else should change. The file name is still the lower-cased last segment, so URLs ending in the same segment still share one file. The mkdirs logic and the bitmapCache behaviour stay as they are. A test should check that, for a given URL, the computed path is exactly imageDir + "/image/" + lower-cased name. It should also check that the write branch is still taken only when the storage state equals "mounted".